The settings screen is written against unreadable short names instead of the standard AndroidX Fragment API. It extends a class called e_2 and overrides methods named s and u. It reads a field f_3 and calls j(). That makes the code hard to read, hard to maintain and fragile against library updates. The screen should use the normal Fragment base class and lifecycle methods, with unchanged behaviour.

SettingsFragment currently extends androidx.fragment.app.e_2. Its setup runs in overrides named s and u. It reads arguments from a field f_3 and gets its context through j(). Nobody can tell from these names which lifecycle step each method is. The same pattern shows up in other fragments in the project, such as TransferFragment and ProductCountingAddFragment, so this screen should be moved over the same way and not handled on its own. I'll import androidx.fragment.app.Fragment and extend it. s becomes onCreate with its super call, u becomes onCreateView, f_3 becomes getArguments(), and j() becomes getContext() where SessionPrefs.getInstance is called.

Behaviour must stay the same. onCreate still reads "param1" and "param2" into locals only when arguments exist. onCreateView still inflates fragment_setting and wires the back image to SettingsSaveClickListener in mode 0. The save button path to that listener probably needs a look too: any j() or similar short-name calls inside the listener must be renamed to match. Since the class now compiles against the real Fragment, a method name that doesn't match a real lifecycle method will fail on @Override, which is a useful check. A test should open the fragment with and without arguments and confirm it inflates. It should also confirm settings is non-null after onCreateView.